These collection helpers use misleading names. The tally's tick counter is called "onBackpressure", and the vararg `setOf` takes its items under a parameter called `rangeEnd`. Both names say nothing about what the values are. I want names that match their meaning, with behaviour unchanged, so the code reads correctly.

Today `Tally.checkCount` copies the `onBackpressure` property into a local of the same name. It ticks it and returns `Tally.EMPTY` once its count is at or below zero, otherwise the tally itself. The value is just a counter, so I rename the property on `Tally` to `counter` and use it directly. Dropping the local is fine because it only shadowed the property. The rename has to go through the `Tally` declaration and every other use of the old name, which probably lives in other files and still needs a search.

The vararg `setOf` names its items `rangeEnd`, which is plainly wrong. I rename it to `elements`, the usual name for this kind of parameter. I keep the logic as it is: empty input gives `emptySet()`, one item delegates to the singleton overload, and more items fill a `LinkedHashSet` sized by `Capacity.forSize`. I also inline the needless local in the single-element overload. Any caller that passes the vararg by name would break, so I check for those. Tests should confirm the counter still hits `EMPTY` exactly when the count is at or below zero. They should also check that `setOf` keeps insertion order, drops duplicates, and handles zero and one items as before.